When setting up the log manager front end, a failure while building its sub-managers or exporting them over RMI is only printed to the console. Startup carries on with null or unexported managers and still reports success. Callers need these failures to surface so a broken log manager is not treated as ready.

Right now the initialization method in LogMgrFEImpl wraps the construction of the sub-managers (theUserOPLogMgr, theSysLogMgr, theLogBackupMgr and the rest) in a try/catch that calls printStackTrace and moves on. Any field it did not reach keeps its old value, which is null on a first run. The RMI export block after it behaves the same way: if one UnicastRemoteObject.exportObject call throws, the later ones are skipped and the method still returns true. So the caller cannot tell a half-built, partly exported manager from a healthy one. I want to keep the stack trace print but rethrow the caught exception from both blocks, and update the two comments to match. I prefer this to returning false, because the original exception carries the cause.

Rethrowing a caught Exception only compiles if the method's throws clause covers what the try blocks can throw, so I still need to check the signature and its callers. The ordering also matters. A failure during construction now stops before theLogMgrFEAPI is set to this. A failure during export comes after that, so theLogMgrFEAPI probably still points at a partly exported instance. A test should make one backend getter throw and assert that initialization throws instead of returning true. A second test should make an export fail and assert that the failure propagates.